The nested class in PermissionRequester that holds the dialog and toast texts is called MessageBuilder2. Callers see that name whenever they touch the public `messages` field or `getMessages()`, or chain setters like `setTitle`. The "2" suffix reads like a leftover, and "Builder" is misleading, since the object is a plain mutable holder the requester reads directly. The nested type should be named `Messages`, because that is how users refer to it. It matters because this is public API that users type. Behaviour, default texts and the setter semantics should not change.

Today PermissionRequester exposes a public field `messages` of the nested static type MessageBuilder2, initialised eagerly. It also exposes a `getMessages()` accessor returning the same type. The class holds three strings. `title` has no default. `rationaleText` defaults to a prompt telling the user a permission is needed, and `settingsText` defaults to a prompt saying the settings page must be opened. Static helpers `getTitle`, `getRationaleText` and `getSettingsText` take an instance and return the field. The requester uses them for the rationale dialog title, the settings dialog title, and the denial toast. The toast is shown only when the title is not empty.

The problem is purely naming. Nothing about the type builds anything. The setters mutate in place and return `this` for chaining, and the requester reads the fields as they are. "MessageBuilder2" suggests a builder pattern and a second version of something, and neither fits. Since users write the type name when they hold a reference, a clearer name is worth the one-time break.

I'll rename the nested class to Messages. I'll update every reference inside the file: the field type and initialiser, the getter's return type, the three static call sites, the static helpers' parameter types, and the setters' return types. I considered keeping MessageBuilder2 as a deprecated subclass or alias for compatibility. But a subclass would not make `getMessages()` return the old type, and the project seems small enough that a clean rename is simpler. I'm also leaving the static-helper style alone, even though instance getters would be more natural. Changing that is a separate API decision, and folding it in would blur a mechanical rename.

Behaviour must stay identical. The setters still ignore null or blank input and keep the previous text. The defaults are unchanged. The toast is still suppressed when `title` is empty, and with no default title that means the toast stays silent unless a title is set. Other code in the project that names MessageBuilder2, such as sample activities or docs, probably needs updating. I still need to search for it, because compilation will flag Java call sites but not comments or README snippets.

A test should pin down the public surface. `getMessages()` returns a Messages instance carrying the default rationale and settings texts. The setters chain and return the same instance. Passing null or whitespace leaves the old value. `Messages.getTitle` returns null until a non-blank title is set. That guards both the rename and the unchanged semantics.